Callbacks taking one argument are typed with the unclear interface setDataOwnerProductId instead of Kotlin's standard one-argument function type. ValidValueCheck.write's condition parameter should take the standard function type, matching the rest of the codebase, so ordinary Kotlin lambdas and Java callers interoperate without an odd adapter type.

Today ValidValueCheck.write takes a message and a condition typed as setDataOwnerProductId<? super T, Boolean>. It null-checks both, calls condition.invoke(this.value), and returns this when the result is true. In write the type only ever gets invoke called on it, so it plays the role of a plain one-argument function. The name is unclear, and callers across the project have to produce that type instead of a normal lambda. I am replacing it with kotlin.jvm.functions.Function1 here, and I keep the wildcard and the Boolean result so the logic stays the same. A local alias or an adapter around the old type would keep the confusion alive, so I am not doing that.

Because write overrides a method on BluetoothDelayedTeardownRunnable, that base signature has to move to Function1 too, or the @Override breaks. The same goes for the other overrides and the call sites, which probably sit in files not yet touched, and each of those still needs a look. The same swap is going through MapKeyFilter, HandleEntry, ItemClickListener and the other classes. A test should check that write returns this when the condition holds and keeps the other branch when it does not. It should also check that a null condition still fails the null check.